Loading a project file in Step7Translator no longer compiles against the newer Castor library. Castor has dropped the direct way this code builds an XML class descriptor resolver, so the build fails. Projects should still load as before on the current Castor version.

Today Step7Translator opens the project file with a FileReader and builds an Unmarshaller for Project.class. It hands the Unmarshaller a resolver made by constructing ClassDescriptorResolverImpl directly, turns validation off, and on any failure logs the problem and returns null. The newer Castor no longer lets us build that implementation class this way. Resolvers now come from ClassDescriptorResolverFactory, keyed by a BindingType. For XML work, setResolver expects an XMLClassDescriptorResolver.

So I ask the factory for BindingType.XML and cast the result to XMLClassDescriptorResolver. I keep everything else as it is: validation stays off and the null-on-failure path stays. ProjectLanguageImportManager builds its resolver the same way and needs the same fix. This is part of a wider library move; an Assert import elsewhere also moves from jface.util to core.runtime. A test should load a known project file and check that a non-null Project comes back. A second test with a malformed file should check that the method still returns null.